When one of these domain objects (e.g. TaxType2) has a field updated through its String setter after its property has already been requested, anything bound to or listening on that property never learns about the new value. UI bindings and listeners stay stale. Every setter should notify observers of an existing property whenever the value changes, across all the domain classes that use this pattern.

Today each setter, such as setTaxCode, setPercent, setAmount and setTaxableAmount, writes the new value into the existing EFCString with putValue. It then calls set on the property, if that property exists, passing that same EFCString instance. The property already holds exactly that reference. An ObjectProperty-style set most likely skips invalidation when it gets the reference it already holds, so no change or invalidation event fires. The data does change, but only by mutation inside the wrapper, which observers cannot see. When the property is null, nothing happens, and the getter later builds it from the current field. That part is fine and stays as it is.

I could create a fresh EFCString on every set so the reference differs. But other code may well hold the field instance, and the getters hand it out directly, so swapping it is riskier. Firing the event by hand is probably not reachable from outside the property class. The least invasive fix is to set the property to null and then back to the field, which forces a real change both times. The cost is that listeners briefly see null, so any listener that dereferences the value needs a look to make sure it tolerates that. The same one-line pattern has to go into every such setter in TaxCodeDescriptionType, AllowOrChargeType2, AmountType, Price and the other classes that share it.

A test should get the property, attach a listener, call the setter, and assert that the listener fired and the final value carries the new content. It should also check that calling the setter before the getter still leaves the property uncreated.